Resetting one device pairing clears the user's favorite even when the favorite is a completely different pairing. Only resetting the favorited pairing itself should be able to drop the favorite, so that users do not lose their chosen favorite device.

In resetActivePairing, oldPairingStillExists starts false. When MainActivity.favoriteId is set, the method only looks at stored pairings if the pairing being reset has a Z41 id equal to the favorite. In that case it scans Z41DataHandler's listPairings for a matching Z41 id and keeps the favorite if it finds one. If the favorite is a different pairing, nothing sets the flag, and the block that follows clears favoriteId. The existing comment even says that clearing an unrelated favorite is expected, but that is the bug.

The fix is small: when the reset pairing's Z41 id differs from favoriteId, set oldPairingStillExists to true and skip the scan. The existing scan still runs for the matching case. I also rewrite the comment to match the new behavior. A test should cover three cases: resetting a non-favorite pairing keeps favoriteId; resetting the favorite when a stored pairing still has its Z41 id keeps it; and resetting the favorite when no stored pairing has that id clears it.